The scan bar component does not build. It refers to nested types such as the notifier type enum, the tidbit kind enum, the FSM bundle type and the trigger event through flat, dollar-joined names that are not valid source-level imports. It enables the Wi-Fi panel through a helper in an unrelated third-party package. The switches on tidbit kind also have no mapping table to read from. The file should compile against the real nested types and the proper Wi-Fi panel entry point, with the switch behaviour unchanged, so the scan bar can be built and maintained like the rest of the UI components.

Today the component imports `Notifier$TYPE`, `BaseTidbitData$Kind`, `FsmContext$BundleType` and `Trigger$Event` as if they were top-level classes, and uses them that way in code. The uses are the auto-launch list of `MotoRdpConnection`, the control panel and zoom slider notifier list, the gallery bundle lookup, the exit-smart-camera trigger and the scan bar notify call. Java source can't import a nested type under a dollar-joined name, so none of these resolve. The Wi-Fi branch of the state handler calls `zzh.enableWiFiPanel(mEventHandler)` from a `com.google.android.gms.dynamite` package. That is not where the camera's Wi-Fi panel logic belongs, and it is unclear why it points there.

The fix for the type references is to import the outer types and qualify through them. That means `Notifier.TYPE`, `BaseTidbitData.Kind`, `FsmContext.BundleType` and `Trigger.Event`. `FsmContext` and `Trigger` are already imported, so their dollar imports can simply go. I could instead import each nested type directly, for example `Notifier.TYPE` as `TYPE`. But qualified names read better in a file this size, and the sibling components I'm touching alongside this one use the `Notifier.TYPE` / `Trigger.Event` form. Keeping one style across them matters more than saving a few characters.

For the Wi-Fi panel, I'm routing the call to `BgServiceCompanion.enableWiFiPanel(mEventHandler)` in the background service coprocessor package. I still need to confirm that it takes the event handler and has the same effect. The surrounding flow stays as it is. The `WiFiAction.$r8$clinit` read that forces class initialization stays, and so does the early return.

The switches on tidbit kind in this class probably index an `$EnumSwitchMapping$0` array. No such table exists today, so I'm adding a static nested `WhenMappings` class that builds it. The array is sized to `BaseTidbitData.Kind.values().length` and fills ordinals 9, 11, 6, 7 and 0 with branch numbers 1 through 5. Every other slot stays 0, which sends it to each switch's fallback branch. I'm keeping the ordinals and branch numbers exactly matched to what the existing switch bodies expect, and not rewriting the switches as direct `switch` on the enum. A rewrite would change the control flow in several places at once and risk moving a case to the wrong branch. A small table keeps behaviour identical.

There are edge cases. The table depends on the enum's ordinal order. If `Kind` is ever reordered or shrunk below twelve constants, the mapping silently points at the wrong kinds, or an index goes out of range when the class initializes. Each assignment is wrapped in a `NoSuchFieldError` catch, but that catch doesn't guard against an out-of-range index. The enum's current length and order still need a look before I rely on these indices. The gallery branch keeps its rule: with a null bundle or a false `SETUP_GALLERY_WITH_CUSTOM_ANIMATION` flag, the bar stays as it is.

Other components reference the same nested types through dollar names too. The mode slider and mode menu components are getting the same treatment, and so is a component that uses `AppFeatures` and `Util`. Any remaining dollar imports elsewhere will need the same pass before the module compiles. A test should pin down a few things. The auto-launch list should contain `MotoRdpConnection`. The visibility notifier list should hold exactly the control panel and zoom slider types. Each mapped kind should land on its intended branch number, and every unmapped kind should read 0. Dismissing a tidbit should still dispatch `EXIT_SMART_CAMERA` and notify `SCAN_BAR_TRIGGERED` with `IS_SELECTED` set to false.